Fragment helpers such as navController, navigateIfNotCurrent, requireBaseActivity and logError are scattered across several packages (extensions, util, core, common), and callers import them from whichever one. They should come from one consistent place, so call sites stop depending on ad hoc helper packages.

InsuranceProviderFragment gets navController, navigateIfNotCurrent and requireBaseActivity from the extensions package and logError from util. Other fragments import the same names from util, core or common, so the project has overlapping definitions of one set of helpers. I am gathering the Fragment extension forms into app.core, where they delegate to the UiUtils statics. In this file that means pointing those four imports at app.core. Nothing else in the file needs to change if the signatures stay compatible. I still need to check that the app.core versions of navigateIfNotCurrent and logError, which I have not looked at here, accept the arguments this fragment passes.

Every other caller has to move the same way. Where a caller only used a local findNavController wrapper, the AndroidX findNavController does the job. One file can take logError from logging.Logger2 instead. After that, the old helper packages can probably be trimmed. Imports such as extensions.toEventProperties and util.observe stay where they are for now. A compile of every affected module is the main check. A navigation test on this screen should confirm that navigateIfNotCurrent still skips navigation when the target is already the current destination.